The shop model and presenter use misleading method names. refreshHome fetches goods categories, loadHome fetches a goods list, and loadFeatured fetches a further page of that same list. The names should say what each request loads, so callers in the shopping-type screen read correctly.

In ShopHomeModel, refreshHome sends searchGoodsClassify with result code 1, which is the category list. loadHome sends searchGoodsList with code 2. loadFeatured sends the same searchGoodsList request with code 3, and its own comment already admits it is a further page. None of these names describe what comes back. ShoppingTypeActivity calls refreshHome at startup to get categories, calls loadHome whenever filters, sort or category change, and calls loadFeatured after bumping pageNo by 10. I'm renaming them to loadCategories, loadGoods and loadMoreGoods. Merging codes 2 and 3 into one method with a flag would change how the activity tells a first page from an appended one, so I keep them separate and rename only.

The result codes and the requests stay exactly as they are. The ShopHomePresenter wrappers and its javadoc, the activity call sites, and the comment on the code-3 method all have to follow the new names. Other callers of the old names elsewhere in the project still need a search. There is no behaviour to test beyond compiling and checking that each method still maps to the same code.